Several spots in the codebase carry redundant casts: a null passed as a player is cast to Player, and int block coordinates are cast to double. These casts add noise and hurt readability. They should go, with behaviour left exactly as it is.

In modifiedSpawn the bucket item calls the fish type's spawn method m_20592_ with the stack, a null player, the position, MobSpawnType.BUCKET and two booleans. The null is written as (Player)null. The cast changes nothing unless the call is ambiguous between overloads that differ in that parameter. I still need to check that m_20592_ has no overload a bare null would make ambiguous. If it has none, dropping the cast keeps the same method and the same argument.

The same cleanup fits elsewhere. The nest block builds an ItemEntity from int block coordinates, which widen to double without the explicit casts. The mixin's playSound call takes a null player. Its ServerPlayer check goes through an Object cast, and that cast probably needs to stay or be reworked for the mixin to compile. No test is needed beyond a clean build and a quick check that bucket release still spawns the bunny.